The profile image activity tests are hard to read and partly misleading. The crop step drives the cropper's screen through fully qualified view casts and includes a stray focus lookup that does nothing. One test's name claims the settings report a failed update, when it actually checks that the photo screen finishes with a failure result code. Tidy the test so its code and names describe what is really verified.

In the crop-flow test, after building `CropImageActivity` from the started intent, the code calls `findFocus()` on the content view and discards the result. It then casts through `android.view.ViewGroup` written out in full to reach the first child of the content frame, and clicks that child's second view. The `findFocus()` call has no effect on what follows, so it only adds noise. Adding a plain `android.view.ViewGroup` import lets me drop the qualified names. I'll call the local `page`, since it is the root layout of the cropper's page. The click target must stay the same: child index 1 of the first child under `android.R.id.content`. The result is still taken from the cropper's shadow and fed back with `receiveResult`. Everything else about how the test reaches the upload and waits for `isFinishing` stays as it is.

The test named `withoutACameraAppTheSettingsSayTheUpdateFailed` opens the photo screen with `openPhotoScreen(0)`. It then asserts only that the activity is finishing and that its shadow result code is 1337. Nothing about settings is checked, so I'm renaming it to say the photo screen ends with the failure code. The assertions stay unchanged. No production code changes, and the renamed test should still pin down that exact result code.